The video recorder's finalize and flush channel handlers each bind the unpacked request to a local `request` that is never read. This produces unused-variable compiler warnings. The warnings should go away without changing how either handler behaves.

In `setupVideoRecorderCoroutine`, the async handler for `FinalizeVideoHandle` and the sync handler for `FlushHandle` both unpack the incoming message into `VideoRecorder.FinalizeVideo.Request` or `VideoRecorder.Flush.Request` and assign it to `request`. Neither handler reads that value afterward. The flush handler just runs `flush(videoEncoder)` under `runBlocking` and returns its bytes, and the finalize handler goes on to build its callback. That leaves dead locals that trigger warnings.

I could remove the unpack calls entirely. However, unpacking probably still serves as a check that the message really carries the expected request type, and it may throw on a mismatch. So I keep the calls and only drop the binding. Prefixing the name with an underscore would also silence the warning, but a bare call is cleaner. A test, if any, should confirm that both handlers still return their normal responses for valid requests and still fail on a wrongly typed message.